Applying date, category or search filters should reload the selected card or account through the filtered loading path. Today a separate query does the loading, and results from an earlier call can overwrite newer ones. The filter subscription must keep passing the selected item after the request data is reworked.

Right now the filter subscription chooses between two calls. It calls getFilteredCardTransactions unless an account is selected, and getFilteredAccountTransactions otherwise. Both calls take swapData.itemId followed by showCoinsValue, key and lastId. I am renaming the item field on SwapTransactionData to id, so that it matches the use-case parameter names (id, isRefresh, isShowCoins, key). The load coroutine and the search subscription already build and read it that way. That makes this file the next place that has to follow the rename, or it stops compiling. I prefer a plain rename over a compatibility alias because I want one name for the field.

The arguments here are positional, and only the first one changes. Showing coins, key and lastId keep their positions, so behaviour stays the same apart from the name. Other readers of itemId across the project still need a look, for example anything keyed into seenTransactionIds. A test should check two things. A filtered card request and a filtered account request should each hand the selected item's id to the matching use-case method. Key and lastId should pass through untouched, including the null first-page values.